Several classes trim, split and blank-check strings with the app's own text helpers (TextUtils, StringChecks), duplicating what the Kotlin standard library already provides. Move these call sites to the standard library so the app keeps one consistent, well-tested string implementation and behaviour stays the same.

In PasswordResetTask, both the password-reset request and the registration-code request trim the email with TextUtils.trimText before putting it into the JSON body. That is a homegrown wrapper around what kotlin.text.StringsKt.trim already does. I switch both calls to StringsKt.trim, keep the trailing toString(), and swap the import. This file used nothing else from TextUtils, so the app.text import can go. The endpoints, the "detail" lookup and the rest of the flow stay as they are.

The same migration reaches other places. User builds initials with split and isBlank, and PageChipListLambda checks for a blank page name. Both should move to StringsKt in the same pass. I should confirm that trimText treated whitespace the way the standard trim does. A test should check that an email with leading or trailing spaces is sent trimmed to both endpoints.